Once a rent booking finishes its post-booking flow, the user should land on the main screen with that rent shown. Nothing checks today that finishing the post-booking screen with a successful result actually opens the main screen on the rent view. That leaves this behaviour free to break without anyone noticing. We want a regression test that pins down where a finished rent ends up.

PostbookingTest already builds PostbookingActivity with Robolectric, passing a booking through EXTRA_ITEM and a DriverInfo through EXTRA_ITEM_DRIVER_INFO. It checks which activities get started, for example the CountryPickerActivity for result. What it does not cover is the end of the flow: calling finishWithResult(Activity.RESULT_OK) on a rent should start MainActivity with a selection extra that points at the rent. I create a paid rent with Bookings.paidRent, using the account's auth token and start and end times one and two days ahead, and convert it with toDataModel(). Using real times in the future probably keeps the rent valid for any date checks the screen makes.

The screen may start other activities before MainActivity, such as some intermediate step. So rather than asserting on the first started activity, I walk nextStartedActivity with generateSequence and take the first one whose component is MainActivity. The selection value can be either EXTRA_SELECTION_RENT or EXTRA_SELECTION_RENT_CAMEL, and which one applies probably depends on the rent's type. The test accepts both, so it pins down "shows a rent" without tying itself to one variant. Only the test file changes, and it needs an import of MainActivity.